When someone who logged in normally (not through a third-party account) leaves the phone-binding screen, the saved "login_wap" entry is wiped. This should happen only for third-party logins that still lack a bound mobile. Other users' stored login data should stay put.

In BindPhoneActivity, both doBackwardAction and onStop delete the "login_wap" preference whenever SharedPreferencesUtil.getThirdLoginIsBindMobile() returns false. The comments say this cleanup is meant for a third-party login with no bound mobile. But the check never asks whether the current login is third-party at all. A regular user who opens this screen, and for whom that flag is probably unset and so false, loses "login_wap" on back or on stop. Because onStop also runs when the app is backgrounded, this can happen without the user doing anything deliberate.

I plan to guard both places with a third-party-login check in SharedPreferencesUtil, so the delete happens only when the login is third-party and unbound. I'm keeping the check on the read side rather than changing what the bind flag stores, because other callers may depend on its current meaning. The helper and wherever the third-party state gets recorded at login still need to be written or confirmed. Tests should cover both paths: a normal login keeps "login_wap", and an unbound third-party login still has it deleted.